The chat-message string builders no longer compile against the current helper and data APIs. The shared user-info holder lacks fields that subclasses such as the face and user message strings now set. This keeps room chat rendering building and working.

Right now the constructor reads the level badge height through DisplayUtils.getDimensionPixelSize. The later span-building code pulls the audience list through LiveCommonData.getAudienceList. Both helpers have been renamed, to getDimenPixelSize and getAudienceListResult, so I call the new names. The behaviour should not change: the same dimen resource feeds levelHeight, and the same AudienceListResult feeds the is48NewUser handling.

The subclasses also fill the nested user-info class with data it cannot yet hold. FaceMessageString and UserMessageString set a user score, highlighted, isUser, hasUser, isPrivateFromSelf and isStar. So I add userScore, levelProgress, highlighted, isUser, hasUser, isPrivateFromSelf, isStar and enterRoomNameBg as public fields, next to the existing guild fields. I use a boxed Integer for userScore so that "no score" can stay null. The renamed fields the subclasses use, such as pic, userRole, hidden, medals and digitalLevel, still need checking against this class and the processUserInfo entry point. A compile of every subclass is the main check. A rendering test should confirm that the level badge height and the new-user tag are unchanged.